The presenters cast their view fields back to the view interface on every callback, even though each presenter already fixes its view type through BasePresenter's type parameter. In BuildingCollectionPresenter every call on mView is wrapped in a cast to IBuildingCollectionView, and other presenters do the same. The same habit shows up as casts on already-typed return values. This noise hides the real logic and makes the files harder to read and change. The aim is to call the view directly with the same behaviour as before.

BuildingCollectionPresenter extends BasePresenter, parameterised with a view type from its own class. Yet every use of mView casts it to IBuildingCollectionView. That covers the add and delete collection results, loadSuccess and loadMoreSuccess in the paging branch, loadFailed in the error path, and the local list loader. Each call is already guarded by a null check on mView. If the generic parameter resolves to IBuildingCollectionView, or to a subtype of it, then mView already has that static type and the cast does nothing. I still need to confirm that the class header's type argument really is that interface before I drop the casts. If it is not, the compiler will tell me.

The cause is probably that the code was written as if mView were a raw base type. The clean fix is to call mView's methods directly. I could instead keep the casts, or add a helper that returns the typed view. Both keep the noise for no gain, because the generic base already gives the right type. AvatarDetailPresenter has the same pattern with its nested View. It also casts the results of getResp and GsonUtil.jsonToObject, and baseResp.data. Those casts can go only if the helpers are generic in their return type and data is typed as String, so I will check those signatures too. Other presenters probably need the same cleanup.

Behaviour must not change. The null checks stay. The loadFailed message stays the same fixed network text whatever stateCode says. The pageIndex == 1 branch still decides between loadSuccess and loadMoreSuccess. A clean compile is the main check. A presenter test with a mock view can confirm that loadSuccess, loadMoreSuccess and loadFailed are still called, with the right arguments, on each path.